The generated data-binding class for the collect-grade item binds its RecyclerView through the opaque call `c.a` and imports `ItemBinding` from an unexpected package. It should instead use the real BindingCollectionAdapter `ItemBinding` type and its named adapter setter, so the binding compiles and stays readable.

Right now `ItemCollectGradeBindingImpl` imports `ItemBinding` from the `unnamed` package. Whenever any dirty bit under mask 0x7 is set, it re-passes `viewModelItemBinding` and `viewModelItems` to `me.tatarka.bindingcollectionadapter2.c.a`. It is unclear what `c.a` is. The arguments, though, match the library's RecyclerView adapter binding: a view, an item binding, the items, and four nulls. The view model presumably exposes the library's `ItemBinding`. A mismatched `unnamed.ItemBinding` type therefore probably breaks type agreement with `BindingRecyclerViewAdapters.setAdapter`.

I'll switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same arguments. I keep the fully qualified call, matching this file's style. The dirty-flag condition and the null trailing arguments stay as they are. I could try to make the `unnamed` type work instead, but the sibling binding impls are all moving to the library type, so consistency wins. The same swap applies across those files, and some of them also replace the import of `c`. Other places that still reference `unnamed.ItemBinding` still need a look. A test should check that `mboundView1` gets an adapter after binding, and again after the items change.